The avatar screen no longer lines up with the shared helpers it depends on. It calls image, crop, locale and navigation helpers under names that do not match what those helpers provide, so the screen will probably not build. Several chart, diet and diary screens have the same mismatch. The avatar flow should work again from start to finish: pick an image, crop it to the image's own size, show it prepared for display, keep the labels in the saved in-app language, and return to the main screen after a successful update.

Today the avatar activity asks `Crop` for `m(width, height)`, a method whose name is unclear, before starting the crop. After cropping it runs the bitmap through `ImageHelper.fixOrientation`. It reads the picked image with `ImageHelper.getBitmapFromResult`. It builds its localized context with `LocaleHelper.createLocalizedContext` and `getSavedLanguage`, and after a successful upload it calls `CommonMethods.openMainActivity(baseContext, 1, 0)`. The sibling screens use the same locale pair. The line-chart dialog already mixes `setLocale` with `getSavedLanguage`, which suggests the helper API settled on `setLocale` and `getLanguage` and the call sites are half migrated.

I plan to point every call site at the helper names: `withMaxSize` on `Crop`, `ImageHelper.prepareBitmap` and `readBitmapFromResult`, `LocaleHelper.setLocale` and `getLanguage`, and `CommonMethods.restartMainActivity`. The arguments stay exactly as they are. I prefer this to adding aliases inside the helpers, because parallel names for the same operation invite further drift. The same sweep covers the other screens: `TamilPaleoDatabase` replaces `DatabaseHelper`, the schema arrays become `TABLE_MEAL_ATTRIBUTES` and `TABLE_MEAL_DETAILS_ATTRIBUTES`, and the chart and amount-label helpers move to `plotBarChart`, `createWeightChartData` and `getIntakeAmountText`.

Before I settle this, I still need to confirm two behaviour questions. First, `prepareBitmap` should at least correct orientation the way the old call did. Second, `restartMainActivity` should open the same tab for the arguments `1, 0` rather than, say, clearing more of the back stack than before. The null guard on `avatarBitmap` stays, so a failed decode still skips preparation. A check should confirm that the module builds, then walk the avatar flow with request code 234 into `Crop.REQUEST_CROP`. It should confirm the crop is capped at the source bitmap's width and height, the result image appears, and the success toast text comes from the saved language.